The chart adapter for station energy curves looks up its layout, views and a unit string by hard-coded integer resource IDs instead of symbolic names. Those numbers only line up with the current build's generated resource table. Any change to resources, such as adding a layout, string or view, can shift them. The adapter would then inflate the wrong layout, get null or wrongly typed views, or show the wrong text, with no compile-time warning. The adapter should refer to every resource by name, so it keeps working as resources change and the code can be read.

Right now `EnergyCurveAdapter` passes raw integers everywhere it touches a resource. `onCreateViewHolder` inflates layout 2131427545. The `ChartViewHolder` constructor calls `findViewById` with nine literal IDs to find the week and small time pickers, the scroll indicator, the start, end and title text views, the two `LinearLayout` containers and the `BarChart`. The label-building code calls `context.getString(2131560240)` as the prefix for units that are not empty and do not already contain "(". None of these numbers say what they point to. They are only right as long as the generated resource IDs do not move.

The fix is to import the app's `R` class and use `R.layout`, `R.id` and `R.string` references. I will not add per-call lookups by name, such as `getIdentifier`. Those are slower, still fail only at runtime, and the compiler cannot check them. Constants in `R` are checked at build time, so a missing view or string becomes a compile error and not a crash. For each literal I need to confirm which layout file and which view or string it really belongs to. My working mapping is `item_station_chart`, `week_picker`, `small_picker`, `indicator`, `start_view`, `end_view`, `title_view`, `control`, `time_control`, `bar_chart` and the string `unit`. I still need to check each of these against the layout XML and the string resources, because an ID that exists but sits in another layout would compile fine and then return null at runtime.

The behaviour has to stay exactly the same. The pickers stay GONE, `control` stays GONE and `time_control` stays VISIBLE. The unit-prefix condition and the `attachToRoot` false argument do not change. The casts stay as they are, and they will throw if a name resolves to a view of a different type. The same replacement is going on in other classes, such as `SafetyActivity`, `MitavikActivity` and `WorkOrderAdapter`. So I should keep the view and string names consistent across them, and check that each named resource exists in the shared resource set.

A test should inflate the item through `onCreateViewHolder` and assert that every holder field is non-null and of the expected type. It should also assert the visibility of the pickers and the two containers. One more check should cover the unit label: a plain unit like "V" comes out as the `unit` string followed by "(V)", while an empty unit or one that already contains "(" is left unchanged.